Sorting a file list by type silently drops files. After sorting, only folders and Word, Excel, PPT, PDF and TXT documents remain. Anything else, such as an image, an archive or a file whose extension is written in capitals, disappears from the returned list. To the user this looks like the file was deleted. Both the ascending and the descending type sort should keep every entry. Files that fit no known group should appear together as their own group: after TXT when ascending, and just after the folders when descending. The existing group order stays as it is.

Each of the two type-sort methods in FileSortUtil builds temporary lists from the input: folders, Wordfiles, Excelfiles, Pptfiles, Pdffiles and Txtfiles. It then clears the input list and refills it from those lists. Nothing catches files that match none of the extension checks, so they are never re-added after `list.clear()`. The old comment even says any other file is left out. The checks use case-sensitive `endsWith`, so a name like "REPORT.PDF" falls through too, not just unknown types.

The smallest fix that keeps the current structure is a seventh bucket for the leftovers. The final loop already sorts into PDF and TXT with an if/else-if, so I add one more branch there. It takes any non-folder entry that is not already in Wordfiles, Excelfiles or Pptfiles. Checking `isFolder()` keeps folders out of the leftover group. Checking membership in the earlier buckets avoids duplicating documents that an earlier pass has already placed. I considered adding a fallback to the earlier loops instead. But the Word, Excel and PPT checks are spread across separate passes, so no single place knows that an entry matched nothing. Checking membership in the last pass gives that answer in one spot.

The `contains` calls rely on `FileModel` equality. They are probably identity comparisons on the same objects, which is what I want, but that still needs a look. They also make the pass quadratic in the worst case. For directory listings that should be fine. If it ever matters, a set of already-sorted entries would replace the list lookups.

For placement, ascending appends the leftover group after TXT, giving folders, Word, Excel, PPT, PDF, TXT, other. Descending reverses the group order but keeps folders first, so the leftovers go right after folders, ahead of TXT. I update both comments to match. Otherwise they would keep saying that extra files are dropped.

A test should check that the output size always equals the input size. It should use a mix of a folder, a Word file, a ".png", a ".PDF" and a ".txt". In ascending order the png and the upper-case PDF should come last. In descending order they should come right after the folder. Folders should never land in the leftover group, and no file should appear twice. A list made only of unknown types should come back with every entry intact. Any callers that assumed only known types come back probably need a look too.